The select-experts screen in the team flow does not read as a normal RxJava/RxBinding screen. Its search box and expert list are wired through imports, operators and callbacks with unclear short names (g.c.d_2, com.a.a.c.a_2, .a(...), .b(...), a_()) that do not match the library APIs, and the toolbar back button is referenced by a field name that may not match the toolbar binding. Please bring the screen onto the standard Rx APIs and the right binding names. The search must still wait 300 ms after typing stops, then reload the list on the main thread.

Today the screen builds its search pipeline from the EditText's text-change events with an unclear chain. One call takes the Android main-thread scheduler and another takes a computation scheduler. There is a 300 ms wait, a mapping step that pulls the text out of the event, a switch back to the main thread, and finally a LogErrorSubscribe whose a_ callback calls loadExperts. loadExperts does the same kind of thing with TeamServiceApi.getDoctorList and a DispatchSubscribe whose a_ sorts the doctors by pinyin and hands them to expertAdapter. The comments describe the intended behaviour. The names don't, so nobody can check the code against the comments.

The main risk is reading each short name correctly. The letters are overloaded and depend on argument types. In the search chain, b with a scheduler is subscribeOn and b with a subscriber is subscribe. a with a scheduler is observeOn and a with (300, MILLISECONDS) is debounce. d with a function is map. Elsewhere in the project the same letters mean other things: b(1, SECONDS) is throttleFirst on the click streams and b(Func1) is filter in the coupon settings. So I can't do a blanket rename. Each call has to be resolved from its arguments and its place in the chain. Going by the comment, the event's b() accessor is the text, so it becomes text(), and the event type is RxTextView's TextViewTextChangeEvent. The callback a_ is onNext. That means LogErrorSubscribe and DispatchSubscribe probably have to expose onNext themselves, so those base classes and every subclass across the app need the same rename at the same time.

I keep the threading exactly as the comments describe. Text events are subscribed on the main thread and debounced on computation. After the map, results move back to the main thread, so loadExperts and showLoading still touch views safely. I could have moved the debounce onto the main thread or dropped one observeOn. That would change behaviour without reason, and the point here is a faithful translation.

The back button field becomes btnBack. The other toolbar layouts get different renames: tvSubmit becomes tvRightText in one, and btnFinish and tvTopRightText are replaced in another. So I should check that this screen's toolbar layout really generates btnBack before relying on it. The same check applies to tvTitle, which stays unchanged.

A test should check a few things. A burst of keystrokes with pauses shorter than 300 ms produces a single loadExperts call carrying the final text. That call arrives on the main thread. A null doctor list leaves the adapter untouched. Tapping back finishes the activity. The project compiling against the real RxJava 1 and RxBinding APIs is the first check.